Subclasses of LibServiceHandler cannot react to custom CCISDK events, new intents or activity destruction. Those hooks are declared as plain final functions with empty bodies, so Kotlin refuses to let anyone override them. Integrators need to supply their own behaviour for these three callbacks, as they already can for the other hooks.

LibServiceHandler is an abstract class whose lifecycle and event callbacks have empty default bodies, so subclasses implement only what they need. In Kotlin, members are final unless marked open, and onCustomEventFromCCISdk, onNewIntent and activityDestroy are declared with a bare fun. Any subclass that tries to override them fails to compile. That leaves the empty bodies as the only behaviour, which defeats the point of hooks documented as "called when…". These three were probably written in the Java habit, where methods are overridable by default.

I'll mark the three functions open and keep their empty bodies and signatures. That way existing subclasses that don't override them keep compiling and behave the same. Making them abstract would break every current subclass, and a no-op default is the intent anyway. I should also check the other hooks in the class for the same missing modifier. A useful test is a subclass that overrides each of the three and confirms its version runs when the handler invokes them.